The travel invoice screens, and other travel screens, call the shared view and format helpers from lib_base under several different names for the same job: setting a left icon on a text view, showing or hiding a view, formatting prices and dates. The invoice apply screen also passes the amount to the apply request under a name that probably no longer matches the request model. The module should build against the current lib_base helpers, and the apply screen should send the invoice amount under the field the backend and the process screen use (`invoiceAmount`). The type icons must keep working as they do now.

On the invoice apply screen, selecting a heading type does two things. It shows one of the two input panels, type1Ll for "PERSON" and type2Ll for anything else. It also swaps the selected and normal icons on type1Tv and type2Tv through the `setDrawable` extension. Both submit paths, personal and company, build the apply request with `totalAmount = invoiceAmount`. The process screen reads the same value back as `data.invoiceAmount`, so the request model's parameter is most likely called `invoiceAmount`. The old named argument would then fail to compile, or would drift away from what the server expects.

The cause is that the lib_base view extensions are being brought down to one set of names. Across the module the same left-icon operation is spelled `setDrawable`, `setIconDrawable` and `bindLeftDrawable`, and it is settling on `setLeftDrawable`. I could keep `setDrawable` as an alias in lib_base. That would leave the inconsistency in place, so I would rather point every caller at the single helper. For the apply screen that means swapping the import and the four calls in the type-switch branches. I need to confirm that `setLeftDrawable` replaces the existing start drawable and sets its bounds the way `setDrawable` did. If it doesn't, the icon could vanish or pile up when the user toggles back and forth between the two types.

For the amount, I rename the named argument to `invoiceAmount` in both the personal and company constructors. The value passed stays the same. I still need to check whether the request class carries a serialization name that maps this field, because the payload is probably turned into JSON through GsonUtils, and the key on the wire is what really matters. The trailing `// totalAmount` comments become misleading, and I may tidy them.

A test should cover two things. Switching between "PERSON" and the other type should show exactly one panel and leave the selected icon on exactly one of the two labels. A submitted request, in either mode, should carry the entered amount under `invoiceAmount` once serialized. Other travel call sites, such as the process and confirm screens and the room-info view model, need the same helper renames so that the whole module compiles together.